ForwardingObserver can only be subscribed to Maybe sources today, so an Observable stream has no way to pass its events through it while keeping the current upstream Disposable in the shared reference. It should also work as a plain RxJava Observer: every item, error and completion goes unchanged to a given downstream Observer. The existing Maybe behaviour, including its per-variant handling, must stay as it is.

Right now ForwardingObserver implements only MaybeObserver. It is built from an AtomicReference, a MaybeObserver and an int variant. onError passes the error through for every variant, and onComplete switches on the variant before calling downstream. Nothing in it can accept onNext, so any Observable that needs the same "forward events, track upstream in a shared reference" behaviour has no place to go. A separate class would duplicate the upstream bookkeeping. I'd rather have this class also implement io.reactivex's Observer, and import MaybeObserver, Observer and Disposable explicitly so the names resolve to the RxJava types. I add a second constructor that takes an Observer and the shared AtomicReference. When that Observer field is set, onError and onComplete return early and go straight to it, and the variant switch is skipped. onNext simply forwards the value.

Some edge cases. The new constructor leaves variant at its default and downstream null, so the early return has to come first in every shared callback. onNext has no Maybe counterpart and assumes the Observer field is set. A Maybe source never calls it, so that's acceptable. onSubscribe still needs a look to confirm it stores the Disposable into the shared reference the same way on both paths. Tests should check that an Observable's items, error and completion reach the Observer unchanged. They should also check that each existing Maybe variant still behaves as before.